The audio-format helpers no longer line up with the types the rest of the audio path uses, so callers such as the state update and the decoder reporting cannot pass what they hold. The format builder should accept the player's own format object. The subtitle helper should accept an output device's name and route type. The volume channel should use the standard coroutines channel type. Formats and subtitles must keep coming out the same.

Today buildFormat is declared to take a MediaFormat, but its body reads fields such as pcmEncoding and sampleMimeType directly. Those probably belong to the player's Format object. The callers that build FormatInfo hand over a Track's format, and the decoder side reports a Format, so the parameter should be Format. Likewise formatSubtitle takes a TrackInfo and checks info.type against OutputType constants. What the subtitle really needs is an output device's name and its route type, so I give it a small value holding a nullable name and a RouteType, and switch the Bluetooth/USB check to RouteType. volumeFlow is typed as ChannelHandle; I retype it as kotlinx.coroutines.channels.Channel so producers and collectors agree. Adding overloads or conversion shims would also work, but that leaves two ways in, so I retype the signatures. Apart from the route-type check, the function bodies can stay as they are.

The behaviour to keep covers several cases. A sample rate of 0 or below reports as 0. Bit depth comes from the ALAC config first, otherwise from the PCM encoding, and an unknown encoding gives null. The device name is prefixed only for Bluetooth and USB outputs, only when the trimmed name is non-empty, and only when it differs from the subtext ignoring case. A null name falls through unchanged. I still need to check where volumeFlow is created and consumed. Tests should pin the subtitle for Bluetooth versus another route type, blank and case-equal names, and buildFormat for a PCM Format with an unknown encoding.